The ranking list adapter loads avatar images through a cryptically named loader class, d_2, whose calls are unreadable. Switch it, along with the other adapters, to the standard image-loader entry point with clear method names, so anyone can follow how avatars are fetched and maintain that code.

In RankListAdapter, getView falls back to the headpic drawable when the avatar URL is empty. Otherwise it calls d_2.a().a(imageUrl, holder.imgAvatar). From the call shape, d_2.a() is probably a singleton accessor and the second a() is a display call. But the names say nothing, and the same pattern appears in the grid, banner, gallery, event and task adapters. I want one readable API across all of them, so I'll import ImageLoader from the universal image loader core package and call ImageLoader.getInstance().displayImage(url, view). That is a one-for-one swap: same arguments, same target view, and the empty-URL fallback stays as it is.

Other files need the same swap, or the d_2 import would stay alive in some and vanish in others. The loader still needs initialising once at startup before getInstance is used, and I should check where that happens. A test should confirm that an empty URL still shows headpic and that a real URL is handed to displayImage for the avatar view.